The row bindings that format driver names, route names and the current journey's driver name (and subject names in the class-subject row) wrap each case conversion in an inner null check. Those checks hide what the code relies on: once a name is non-null, both of its pieces are non-null. If a piece ever were null, the row would quietly show the word "null" inside the name. The formatting should read plainly, keep today's output, and make that reliance explicit instead of masking a broken value.

Today `driverNameText` and `routeNameText` return null when the source name is null. Otherwise they join an upper-cased first piece with a lower-cased rest, and each piece sits behind its own `!= null ? ... : null` test. For the route fields, the pieces come from `isEmpty()` checks that give either "" or a real substring. So when the name is non-null, neither piece can be null and the inner tests never choose their null branch. They are dead code. They are also misleading: if a piece ever were null, string concatenation would turn it into the word "null" in the visible text.

I want to drop the inner tests and keep the outer null check on the whole name. Then a non-null name gives first letter upper plus rest lower, an empty name gives empty text through the "" pieces, and a null name still gives null. A null piece would now fail at once rather than print "null". That is the better failure, because it would mean the invariant has broken. I'm not adding a fallback for a state that cannot happen.

The current journey's `driverText` gets the same treatment. Its pieces are computed elsewhere in the method. The comment about an empty driver name giving empty text suggests the same `isEmpty` pattern, but I still need to confirm that both pieces are always assigned when the driver name is non-null. The class-subject binding has the same shape, keyed on `subjectSubjectNameSubstring0`. There I need to check that a non-null first piece implies a non-null second piece, since both depend on the same non-null, non-empty condition.

Tests should cover a mixed-case name such as "jOHN" becoming "John", an empty name becoming "", a one-character name, and a null name leaving the text null.